The post-writing screen (`PostNewMessageActivity`) calls helpers whose names say nothing about what they do. Examples are `j_2.n("binding")`, `j_2.e`, `j_2.f`, `sl.j_2.T(...)` and `kl.b0_2.a(PostViewModel.class)`. One comment in the screen even describes its own logic in terms of `sl.j_2.T`. Anyone reading or reviewing the screen has to look up each helper before they can understand the null guards, the blank-text checks or the view-model setup.

These calls should point at the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Today every access to `binding` in this activity follows the same pattern. It checks for null, calls `j_2.n("binding")`, and then does `throw null`. Two other helpers check non-null values: `j_2.e(EMPTY, "EMPTY")` in the constructor and `j_2.f(...)` on the `topic` and `uri` parameters. Three decisions in `onCreate` go through `sl.j_2.T(...)`:
- whether to load `postImage` through Glide;
- whether `etPostDesc` gets `postTitle` or `postDesc`;
- whether the "posting in" row is shown.

The view model is built lazily from `kl.b0_2.a(PostViewModel.class)`.

Note that `j_2` (imported from `kl`) and `sl.j_2` are different classes that happen to share a simple name. That makes the code even harder to follow.

The problem is purely readability. The names don't tell a reader that one call throws for an uninitialised property, another checks a parameter, another tests for blank text, and another obtains a class reference for the view-model lazy. The comment above the description field literally reads "When sl.j_2.T(postDesc) holds", which explains nothing.

My plan is to map each call to its standard Kotlin runtime name:
- `j_2.n` to `Intrinsics.throwUninitializedPropertyAccessException`;
- `j_2.e` to `Intrinsics.checkNotNullExpressionValue`;
- `j_2.f` to `Intrinsics.checkNotNullParameter`;
- `sl.j_2.T` to `StringsKt.isBlank`;
- `kl.b0_2.a` to `Reflection.getOrCreateKotlinClass`.

I'll add the `Intrinsics`, `Reflection` and `StringsKt` imports and drop the `kl.j_2` import.

I'm keeping the `throw null` after each uninitialised-property call. The Java compiler doesn't know that helper never returns, so the statement is still needed for flow analysis.

I considered a bigger cleanup, such as folding the fifteen or so repeated binding guards into a single accessor. That would read better. It would also change the method's shape and make this harder to review as a pure rename, so I'm leaving that structure as it is.

The same reasoning applies to `n_2`, `getGlideRequests().u(...)`, `.O(...)` and `com.facebook.login.widget.c_2`. Those names are still unclear, but they aren't part of this mapping, so they stay untouched here.

The edge case I care most about is the blank check. `isBlank` treats an empty string and a whitespace-only string the same way. If `sl.j_2.T` only tested for emptiness, a whitespace-only `postDesc` would change from being shown as-is to being replaced by `postTitle`. I need to confirm that `T` really is the blank check before swapping it.

Likewise, I should confirm that `j_2.e` and `j_2.f` map to the expression-value and parameter checks respectively and not the other way round. They throw with different messages, and the parameter check runs at the top of `onTopicSelected` and `onImageResult$app_release`.

The comment on the description field needs to be reworded to use `StringsKt.isBlank` so it still matches the code.

Other screens probably have the same pattern, for example `InsuranceProfileActivity`, `ChooseSpecialistActivity` and `GroupActivity`. They should get the same treatment so the project doesn't end up half-renamed, though each one still needs a look of its own.

For tests, I want to pin the observable behaviour:
- A blank or whitespace-only `postDesc` puts `postTitle` into `etPostDesc`, and a non-blank one is kept.
- A blank `postImage` skips the image load into `ivLodImage`.
- The "posting in" row is made visible and given `postTitle` when the title is non-blank, and otherwise isn't made visible.
- Touching `binding` before `onCreate`, for example by calling `onTopicSelected` early, still throws the uninitialised-property exception naming "binding".
- The lazy view model still resolves to a `PostViewModel`.

A clean build is also part of the check, since any mismatched import would show up there first.